The size options in the market view menu are typed as a separate size kind, while the market screen state and the per-market tile field list use the heatmap frame sizes. The selected size therefore cannot reliably be marked or may not render at all. The menu should offer and mark the same frame sizes the screen holds, each tagged "markets.size." plus its name for UI tests.

Right now MarketsOverviewContent keeps its size field as SizeMode. The size chip loop casts MarketScreenSupport.getTileFieldsFor(marketType) to a list of SizeMode, passes each entry to getFrameSizeLabelRes, and compares it with == against the current size. The market screen's menu class, iz, holds its size as FrameSize in field m and copies it into content.size. FrameSize is also the enum the picker's labels go by ordinal. So the content class is probably the one mismatched type in the chain. The unchecked cast hides this until iteration, where it would fail before the == check against the current size is ever reached.

I'm changing the field, the local copy and the loop variable to FrameSize rather than converting between the two enums. A mapping would duplicate the ordinal-based label order and could drift from it. The test tag reads tileField.key, so FrameSize needs a key string per constant: marketCap, turnover, holdings, equal, price. Whether SizeMode still has other users needs a look. A test should pin down that the chip for the current FrameSize is marked selected, and that each chip's tag is "markets.size." plus its key.